Deferred callbacks in the unnamed package are typed against a local no-argument function interface instead of Kotlin's standard Function0. That blocks passing them to Kotlin APIs that expect Function0. The timeout callbacks in DispatchRunnable3 should be invoked as Function0 so they work with the standard type.

In DispatchRunnable3's IPC timeout branches, the code logs a warning through logger2 under "UrhoXSCEBridge". It then casts lambdaBase to NoArgFunction and calls invoke(), handing any Throwable to LogUtils.handleFailure. Callback classes across the package, such as ConfigValueSupplier, AdLoadTask, ActivityCloseAction and CloseAction, are moving from NoArgFunction to kotlin.jvm.functions.Function0. Once that happens, a cast to NoArgFunction would fail at runtime with a ClassCastException for any object that only implements Function0. That exception would surface inside the try block and be routed to handleFailure instead of running the callback. So both casts have to become Function0, and that type needs an import here.

I'm changing the cast rather than having classes implement both interfaces, because one standard type is simpler and works directly with Kotlin's Lambda. I still need to check every other place that casts to or implements NoArgFunction, and confirm that invoke() results like CloseAction's now return Unit.INSTANCE. A test should show the timeout path runs a Function0 callback without reaching handleFailure.